When BlurredAlbumArtTask applies a blurred album-art bitmap, it drops the calling thread to the lowest priority and never raises it again. Whatever thread calls applyBitmap stays slow afterwards. The thread's previous priority should come back once the method finishes, whether it succeeds or fails.

Right now applyBitmap calls android.os.Process.setThreadPriority with THREAD_PRIORITY_LOWEST on the current thread, then does the bitmap work. Any RuntimeException is caught and printed. Nothing ever restores the priority, so the caller keeps the lowest priority from then on. This is worst if it is a pooled background thread or, depending on who calls applyBitmap, possibly the UI thread. That still needs a check. Either way, leaving the change in place is a side effect the caller doesn't expect.

I'll read the current priority with getThreadPriority(myTid()) before the try and restore it in a finally block. A finally is better than a restore at the end of the try, because the catch only handles RuntimeException. Other throwables, and any return path that may be inside the try, would skip the restore otherwise. A test should check that the thread's priority after applyBitmap matches its priority before, both when the bitmap is null and when an exception is thrown.